Several places in the media lookup code build strings by chaining StringBuilder calls: the "getMedia returns" debug message, the rounded-points lookup id such as "612x792" plus the unit symbol, and the custom media size label and internal id. These chains are long, hard to read and easy to get wrong when edited. I want them written as plain, readable string concatenation. The resulting log text, lookup ids, labels and internal ids must stay exactly the same, because other code matches media sizes by these ids.

Right now each string comes from an explicit StringBuilder chain ending in toString(). The debug message appends media after a fixed prefix. tmpID calls toString() on iWidthInPoints and iHeightInPoints, joins them with "x" and appends jobMediaSize.getUnit().getSymbol(). sizeLabel joins sXDimLabel and sYDimLabel with " X ", then adds a space and the NLS symbol. sizeGenID uses the same layout with sXDim, sYDim and the plain symbol. None of this is wrong. It is just noisy, and the comments beside tmpID and sizeGenID describe formats that are hard to check against the builder chains.

I plan to replace each chain with the + operator in the same order with the same separators. The compiler produces equivalent building, so performance doesn't matter here. These run once per lookup, not in a tight loop. I'm not adding a helper or String.format. Format would bring locale handling into the internal id, which the comment says must not vary with locale.

One edge case matters. If iWidthInPoints, iHeightInPoints or sXDimLabel were null, the old code would throw: from the explicit toString() call, or from the StringBuilder constructor for a null String. Concatenation would instead produce the text "null". From the surrounding rounding logic these values are probably always set, but I should confirm that. Appending the media object to the log message already went through String.valueOf, so that output does not change. A test should check that a job media size of 612.4 by 791.6 still gives the "612x792" id with the unit symbol. It should also check that a custom size keeps its label and internal id, with the " X " separator and the space before the unit.